The app rating manager still declares its locals and presenter events through helper types with unclear names, rather than the standard library types the surrounding code now uses. The last-shown timestamp should be a plain kotlinx.datetime Instant, the duration companion should be kotlin.time's, and the rating event should go out through the normal non-suspending shared-flow call. Behaviour, including the five-day interval, must stay the same.

Right now requestAppRating reads the last dialog time from AppPrefs into a local of type m12 and holds a t20 taken from k11.k in a local oddly named zone. It then checks isBeforeNow against v82.L(5, p11.DAYS). When it shows the dialog, it records n12.a.a() and version 77 and pushes r95.a through events.g. Other code is moving to kotlinx.datetime.Instant and kotlin.time.Duration, and getLastShowedAppRatingDialogUTC probably returns an Instant now. So I type the local as Instant and the companion local as Duration.Companion. I leave the five-day check, the recorded timestamp and the version untouched.

For the event, this is Java calling a Kotlin flow, so the suspending emit is not an option. events is probably a MutableSharedFlow, and tryEmit is its non-suspending send. The catch is that tryEmit returns false and drops the event if the buffer is full, so the presenter's flow setup needs a look. The k11 import may no longer be used here, so I need to check that too. The same Instant/Duration companion swap applies in the push notification presenter and the notification processor. A test should check two things: that an eligible request emits r95.a once and stores the timestamp and version 77, and that a request inside the five-day span emits nothing.